AdPicturesPresenter no longer compiles against the current view and config APIs. The image scroller view exposes the posting ad as a `postingAd` property, and the picture limit now lives under the post-ad config. The presenter should build again with unchanged picture and placeholder behavior.

The presenter clears the view, reads the posting ad through `view.getPostingAd()`, asserts it is not null, and then uses `!!` to get its pictures. After adding all the pictures, it shows the add-photo placeholder only when `pictures.size` is strictly below `appConfig.postConfig.maxValues`. The view interface now declares `postingAd` as a Kotlin `val` (PostAdImageScroller overrides it), so I switch both the assertion and the dereference to property access. The limit now comes from `appConfig.postAdConfig.maxValues`. I keep the assert-then-`!!` pattern, because the comment already says `!!` is the real guard when assertions are disabled.

The strict less-than comparison stays exactly as it is, so the placeholder still disappears once the list reaches the limit. A test should pin that boundary: one below the maximum shows the placeholder, and exactly at the maximum does not. It should also cover that a null ad still throws.